The world (XWG) engine test checks only forward geocoding: it builds the world dictionary from the NZL, AUS and FJI tables and finds cities by name. Nothing checks what happens when a point lies outside every country's data and the caller asks for a fallback to geographic reverse geocoding. In that case XWG should return the nearest city with its distance. The test should also stop carrying its own PostgreSQL connection and property setup, which the other dictionary-building engine tests share. That way a change to the test database settings only needs to be made in one place.

Today the test opens a `Connection` with `DriverManager` against its own `URL` constant and keeps one `Statement` for the whole method. It uses it to drop and create the `xwge_meta`, `xwge_nzl`, `xwge_aus`, `xwge_fji` and `xwge_nzlpc` tables, and again in the `finally` block to drop them and close the connection. The connection is opened before the `try`, so if any create or insert fails it is never closed. The build properties also repeat by hand `dataSource`, `connection_url`, `connection_user`, `connection_password` and `geomColumn`, which every PostgreSQL-backed dictionary test needs.

The missing piece is coverage of reverse geocoding through the world geocoder. The engine exposes `reverseGeocode` with `ReverseGeocodeConstraints`, and `setFallbackToGeographic(true)` should send a point that no country's data covers to XWG's geographic lookup of the nearest city. Without a test, a regression there would go unnoticed while the name searches keep passing.

The common dictionary fixture in `com.zalberio.mapmarker.common.dp.binary` already provides a static `URL`, table writers and the shared build properties. I will make the test extend `DictionaryFixture` and drop its private connection code. Its `sql(String...)` helper runs a batch of statements on a connection of its own and closes it each time. That fixes the leak and lets setup and cleanup each be a single call. `postgreSQL(p, null)` probably fills in the data source, the connection settings and the geometry column, so those explicit properties can go. I still need to check what the second argument means and confirm that null is the right value for these tables. I could keep a private `sql` helper like CANEngineTest and AUSEngineTest do, but that is the duplication the fixture exists to remove. The fixture points at 127.0.0.1 rather than localhost, which should be the same database.

For the new assertion I pick a point at (174.9, -37.5), in the sea off the North Island. No country's data covers it, and it lies far outside a 100 metre search `Length`, so nothing but the geographic fallback can produce a candidate. The nearest city should be Auckland, at (174.76, -36.85). Wellington, Sydney, Perth and Suva are all farther away. I call `reverseGeocode` with "XWG" explicitly, so the static multi-country flags set earlier in the method should not change which geocoder answers. It is still worth checking that they do not.

The assertion should pin down three things. First, the formatted location address, which I expect to read "AUCKLAND AUCKLAND NZL" because the city and region names match. Second, the candidate's location. Third, the candidate's length converted to kilometres and rounded, expected at 73. Rounding keeps the check independent of how the distance is computed to the metre, while still proving the distance is the real one and not the 100 metre search radius.

Other edits follow from this. The `java.sql` imports go, and imports come in for `DictionaryFixture`, the reverse geocode constraint, location and candidate classes, `DirectPosition`, `Length` and `LinearUnit`. The table contents and the existing forward geocode expectations stay exactly as they are, so the test still covers what it covered before.